The relative-time formatter sometimes shows the raw timestamp string. It happens when the elapsed time comes out at zero minutes or below. That string is not meant for display. In that case users should see the same error-display date that the formatter's other failure paths already use.

In Utils, the "time ago" helper appears in two places, around lines 425 and 2921. Each works out the elapsed time and picks a label from hrsAgoStrArr. Its last branch returns the formatted minutes with hrsAgoStrArr[3] when minutes is above zero. Otherwise it returns timeStamp, the raw input. That case covers zero minutes, and probably negative minutes from clock skew or a future timestamp. The raw string then leaks into the UI, while the method already has dateToShowInError for display on failure. I'm changing that fallback to dateToShowInError in both copies. I'm keeping the ternary rather than restructuring, since only the else value is wrong. The related AppUtilities method gets the same treatment by assigning its fallback when minutes is not positive.

A test should feed a timestamp equal to "now" and one slightly in the future. It should assert that the result is dateToShowInError, not the input. It should also check that a positive minute count still gives the hrsAgoStrArr[3] label. I still need to look at what the catch path returns, because the lines I have end before that.